When a customer's first sale is submitted, the cart sometimes misses products the user picked, or gets the wrong quantities. This probably happens when the product list is longer than the screen. Every product with a quantity above zero should reach the cart with its correct id, name, price, PV and quantity, however the list was scrolled. The other sale forms have the same problem and need the same fix.

Right now `collectCartItems` builds the cart by walking `goodsListView.getChildAt(i)` up to `getChildCount()`. From each row it reads the tag and text of the name, price and PV TextViews, and it reads the quantity from the `IntValueEditor` stepper. If `goodsListView` is an adapter-backed list, which seems likely, it only holds rows for the items on screen and reuses them. So products that are scrolled away are skipped, and a reused row could report another product's values. The screen is not a dependable source for cart data. The model is: `selectedProducts` already holds the `SaleProduct` objects. I'll loop over that list and take `getProductId()`, `getProductName()` and `getQuantity()` cast to int. Price and PV go through `FormatUtils.formatTwoDecimals`, so the strings keep the two-decimal form the rows probably show. The existing rule of keeping only items with quantity above zero stays.

This only works if stepper changes are saved back into each `SaleProduct`. I still need to check that the adapter or the `ValueListener` callback updates the quantity; otherwise the cart will keep stale values. The `(int)` cast drops any fraction, which should be fine for whole-number steppers. Once the `IntValueEditor` import is unused it can go. The retail, shop, upgrade and Fuxiao intake forms build their carts the same way and need the same change. A test should fill a list longer than the screen, set quantities on rows both visible and scrolled away, and check that every nonzero product, and no zero-quantity product, ends up in `cartItems` with matching fields.